The image slider activity carries cleanup debt in its pager adapter and share code. The adapter ties itself to RelativeLayout: isViewFromObject and destroyItem cast the page object to that class. If a page's root layout ever becomes another view type, paging breaks with a ClassCastException. There are also redundant casts, a fully qualified Intent name next to the plain one, and a dead assignment in the page-change listener. I want this tidied so the adapter works with any page root view and the code reads cleanly, with no change in behaviour.

Today ImagePagerAdapter's isViewFromObject casts the object to RelativeLayout before comparing it with the view. destroyItem casts both the container to ViewPager and the object to RelativeLayout before removing it. instantiateItem also casts the container to ViewPager just to call addView. The page-change callback sets currentPage to 0 and then at once to i, so the first write does nothing. The share path builds its Intent with android.content.Intent.ACTION_SEND even though Intent is imported.

None of these casts is needed. addView and removeView live on ViewGroup, which is already the container's declared type. Comparing the view and object with reference equality needs no cast at all. Casting the object to View in destroyItem is enough for removeView and no longer depends on the layout class the page inflates. Keeping the RelativeLayout casts would keep the adapter tied to whatever root the page layout uses today, for no gain. Once they go, the RelativeLayout import is unused and should go too. I also drop the redundant currentPage = 0, since the comment above it already says the index stays 0 until the first swipe. The adapter's javadoc has to change so it no longer claims the root is a RelativeLayout.

Behaviour should stay the same. A test should swipe through several pages and check that pages are created and destroyed without a ClassCastException. It should also check that currentPage follows the selected page and that share still sends the right image file.